The cart response JSON adapters import Moshi types from short, odd packages such as moshi, moshioptions and moshiutil. They also route toString through an AdapterOutlines helper. They should use the real com.squareup.moshi API and plain code, so they build against the library and stay readable.

Today CartResponse_GiftCardJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from moshioptions and Util from moshiutil. Its toString calls AdapterOutlines.buildString(43, "GeneratedJsonAdapter(CartResponse.GiftCard)", "toString(...)"). I point the imports at com.squareup.moshi, take Options as the nested JsonReader.Options, and take Util from com.squareup.moshi.internal. Then toString just returns the literal string. That keeps the visible result identical, because the literal is exactly what was passed in. AdapterOutlines is then no longer needed, so its import goes too. The leftover comment about 43 being the string length becomes stale, and I should probably drop or reword it.

The sibling adapters need the same treatment. These include BarberTipsInfo, BookingInfo, CardInfo, Barber and Breakdown, plus ShopResponse_StaticMapJsonAdapter. In Breakdown the chained toJsonThenName calls become explicit longAdapter.toJson and writer.name pairs. I need to check that the final writer.name("rangeDisplayPrice") still comes right before rangeAdapter.toJson. A test should round-trip a GiftCard through Moshi and assert that toString returns "GeneratedJsonAdapter(CartResponse.GiftCard)".